In the privacy screen, the WebView background is set with a bare literal 0, so a reader has to rely on the nearby comment to know it means fully transparent. The call should state transparency by name, and the screen should behave and look exactly as it does today.

PrivateActivity sets up the WebView, sets its background with setBackgroundColor(0), and loads the privacy page over http. A colour of 0 is fully transparent, so the layout shows through until the page paints. The literal works, but it reads like an arbitrary number, and the comment above it exists only to explain it. I'll switch to Color.TRANSPARENT from android.graphics. It has the same value, so the behaviour stays identical and the call says what it does. That means importing android.graphics.Color. I'm keeping the stray trailing semicolon as it is, so this stays a pure readability edit.

The same round of cleanup renames unclear locals and drops redundant casts in other screens. None of that touches this activity. I see no real behaviour to test here. At most, a check could confirm that the WebView background colour is still transparent after onCreate.